In the match card stack, swiping away the front card sometimes leaves the next card showing stale state from the card it replaced, such as the wrong photo index. Taps can also act for the previous user. Each card's state and gesture handling should follow the user it shows, not its slot in the stack.

MatchCardStack builds its cards by walking items.value in reverse with forEach. Nothing tells Compose which user each card belongs to, so composition identity is positional. When the front card goes away and the list shifts, the remembered state in each slot, such as the current image index or drag offsets, stays with the slot rather than the user. The next card then inherits the dismissed card's values. Inside MatchCard, pointerInput(Unit) never restarts. The tap lambda set up by detectTapGestures holds whatever it captured the first time, which is probably the previous user's callbacks or data.

I'll wrap each card's body in key(matchUser.data.publicKey). The public key is already used as the per-card identity there, so state moves with the user when the list reorders or shrinks. I'll also key pointerInput on publicKey so the gesture coroutine restarts if a MatchCard instance is given a different user. Public keys have to be unique in the list, because with duplicates key would match those cards by position again. A test should dismiss the front card after paging its images, then check that the new front card starts at its first image and that a tap acts for the right user.